When fragments are added to or removed from the pager adapter's list and the data set is refreshed, the ViewPager keeps showing stale pages. A fragment that was taken out of the list stays attached in the FragmentManager. Pages should follow the current list, and dropped fragments should be cleaned up properly.

Right now BaseFragmentAdapter relies on the default getItemPosition. That treats every page as unchanged, so notifyDataSetChanged never makes the ViewPager drop or move pages after mFragments changes. destroyItem always detaches the fragment, which means a fragment that is no longer in the list lingers detached in the FragmentManager. I plan to override getItemPosition to return the fragment's index in mFragments, or POSITION_NONE if it is missing. In destroyItem I keep detaching fragments that are still in the list and remove the ones that are not.

Positions now shift, and the "af:pager:" tag is built from the container id plus position. So in instantiateItem the fragment found under that tag may be a live fragment that used to sit at another index. It should only be removed when it is not in mFragments, because removing it would wrongly destroy a page that is still in use. A test should remove a middle fragment, call notifyDataSetChanged, and check three things: the remaining pages show the right fragments, the dropped one is removed from the FragmentManager, and the survivors are not destroyed.